Every paginated list request in the presenters hardcodes its page size as the literal "10". This covers the store car lists, store parts, news and events, the message centre lists, and the moment news and events lists. Changing the page size now means finding and editing every call by hand, and missing one gives lists that page inconsistently. I want one shared, app-wide page size that all these list requests use. The size actually sent to the server should stay the same as today, so users see no change in behaviour.

In StorePresenter, the car list method picks between getStoreCar1st and getStoreCar2nd by type. Types 4 and 3 use the first endpoint with flags "0" and "1". Types 5, 8 and 9 use the second with "0", "1" and "2". Every one of these calls passes "10" as the last argument. Any other type calls wrapError(-1, ...) and sends nothing. getStorePart, getStoreNews and getStoreAction also pass the store id, the page and "10". MsgPresenter and MomentPresenter do the same: getSystemMsgList, the three getJumpMsgList callers, getNewsList, getActionList, getMomentNews and getMomentAction all pass "10" as the size.

The issue is duplication. The same value is spread across three presenters and over a dozen call sites, with nothing tying them together. The comments even remark that the size is "fixed at 10" in several places, so the value is clearly meant to be one policy, but the code states it repeatedly. I'll move it into the existing constants holder, com.belrivel.rv.cons.Constant, as REQUEST_LIST_SIZE, and import that class in each presenter. The service methods currently receive a string literal, so the constant should probably be the String "10". That keeps the method signatures and the request parameters identical. I need to check whether Constant already has something similar before I add a new field.

I could make it a per-presenter field or an int that each call converts to a string. A per-presenter field still leaves three copies. An int would force a conversion at every call or a change to the service interface, which is more churn for no benefit. A single string constant in the shared holder is the smallest change that gives one place to edit.

I should not fold other literals into this. The car flags "0", "1" and "2" and the jump-message types "3", "0" and "1" are selectors, not page sizes, and they stay as they are. The unknown-type branch that reports "类型参数异常" also stays unchanged. The comments that say "10" become slightly indirect once the value lives in Constant. They should probably be reworded to point at the shared size rather than a number. Views or adapters that decide "no more pages" by comparing a result count against 10 also need a look. If one exists, it should read the same constant, or changing the size later would break load-more.

A test should confirm that each of these service calls receives exactly the value it did before, "10", so the request parameters are unchanged. It should also confirm that every paginated call site reads the shared value, so changing it in one place changes the size for all lists together. The test should also check that the type-to-endpoint-and-flag mapping in the car list method is unaffected, and that an unknown type still sends no request.